The lone worker countdown notification sometimes shows no description, apparently when the remaining time is one hour or more and doesn't fall into one of the hour cases. The one-minute warning alert also seems never to fire. Both need to work reliably.

In the notification text branch for longer durations, description gets set only for a few combinations of hours and remainderMinutes, such as hours == 1 && remainderMinutes > 0. When no case matches, description stays at whatever it had before, probably empty. I'll add a final else that reuses the plain minutes wording from the outer else, "alaram_willbe_raisedin" plus durationRemainingInMinutes plus "minutes". That way every path assigns something. Adding more hour-specific wording would cover fewer cases than a simple fallback.

The one-minute alert checks durationRemainingInMinutesCeilValue == 0 and durRemaingingDoubleValue > 0. If the ceil value really is the ceiling of the double, those two conditions can't both hold, so the check never passes. During the last minute the ceiling is 1, so I'll compare against 1 and keep the > 0 guard. How often the service runs still needs a look, because the alert could fire more than once within that minute. A test should cover a remaining time of about 0.5 minutes triggering the alert, 1.5 not triggering it, and a non-empty description whenever hours ≥ 1.